Favourites whose address starts with https:// cannot be played today. The URL resolution only treats http:// addresses as direct streams, so a secure stream resolves to nothing. When resolution fails, which happens for an https entry or for a playlist that can't be downloaded, pressing Start leaves the user stuck: no error text appears and the progress spinner keeps running. https stations should play the same way http ones do. A failed resolution should say "URL Error: Please Retry" and hide the spinner, so the user knows to try again.

Right now the resolving task in the fragment checks whether the URL is an m3u or pls playlist. If it is neither, it only accepts it as a direct stream when the lowercased address starts with "http://". Anything else, https included, leaves the resolved URL null. That null then goes into STREAM_URI, and startPlaying only logs "STREAM_URI is null". The tvInfo text is never updated and prog_Main stays visible. Any playlist download that fails ends up on the same quiet path.

The fix for https is to add a "https://" check next to the "http://" one. I don't want to drop the scheme test or accept any scheme, because then junk entries would reach MediaPlayer and fail in a less clear way. For the null case, the obvious place to fix it is the existing STREAM_URI == null branch in startPlaying. I'll set tvInfo to "URL Error: Please Retry" and make prog_Main invisible there. That matches the "IO Error: Please Retry" wording the refused-stream case already uses. I'll update the comment in onPostExecute so it says startPlaying shows an error, and no longer claims it only logs.

One edge case comes up while I'm in onPostExecute. The settings editor can replace the fragment while resolution is still running. If that happens, startPlaying would touch views and an activity that no longer exist, so onPostExecute should return early when getActivity() is null. There are some related lifecycle problems I'm fixing at the same time. The activity never releases its wifi lock, so it needs an onDestroy that releases it. The fragment registers a phone listener in onCreateView but never unregisters it, so that listener should become a field and be set to LISTEN_NONE in onDestroyView. The retained fragment also appends its streams a second time on recreation, so the list has to be cleared before it is refilled. CallReceiver should share one static listener so repeated broadcasts don't pile up registrations.

In PlayerTest, I'll add an https favourite and a missing playlist to the launch JSON. I'll put "Https" right after "Plain", so the row constants shift: HTTPS = 3, REFUSED = 4, MISSING = 5. The https entry points at the same /plain-stream path. I'll build its URL by swapping the base for an https:// prefix on the same port. No TLS is ever negotiated: the server only needs to serve the playlists, and the https URL is handed straight to the shadow MediaPlayer. ShadowMediaPlayer needs media info registered under the https URL too, so the setup loop should take full URLs instead of paths under base.

The pick-and-start test now runs up to HTTPS and compares full stream URLs. It should confirm that the https row's data source is the https URL exactly as written. For the missing playlist, I'll pick MISSING and start, then assert three things: mPlayer stays null, tvInfo reads "URL Error: Please Retry", and progBar is INVISIBLE. The spinner check matters because an endless spinner is the visible symptom.

Elsewhere, MainActivityTest should recreate the activity and check three things: the old wifi lock is no longer held, the new one is held, and the favourites list has exactly two rows. FavouritesEditorTest should simulate a ringing call while the editor is showing. It should also pause the AsyncTask executor, open the editor before resolution finishes, then run the background work. After that it should assert that the editor is still showing and nothing crashed.